The binding classes' inflate methods wrap the call to inflateInternal in a cast to their own binding type, even where the type argument is already given explicitly. That cast adds nothing and triggers redundant-cast warnings. The wanted outcome is inflate methods with no redundant cast, each still returning the correctly typed binding, with behavior unchanged.

In DialofFragmentFullPhotoBinding, both inflate overloads call ViewDataBinding.<DialofFragmentFullPhotoBinding>inflateInternal and cast the result to DialofFragmentFullPhotoBinding. One overload takes a root, attachToRoot and bindingComponent; the other passes null and false. With the explicit type argument, inflateInternal already returns the binding type, so the cast is redundant and only creates warnings. The fix is to drop the cast and keep the explicit type argument. I could instead rely on the return context to infer the type, but the explicit argument makes the intended type clear. It also matches what I'm doing in the sibling bindings.

The same cleanup applies elsewhere. ActivityQrBinding, ActivityGpsBinding and ActivityCameraBinding have the same redundant cast. FragmentWarningBinding and FragmentVillagesBinding cast without a type argument, so there I'm replacing the cast with the explicit type argument rather than just deleting it. Runtime behavior should be the same: the layout id, the parent and the attach flag are all unchanged. This is a compile-level change, so no new test is needed. A build that no longer reports redundant-cast warnings, plus existing inflation of each layout still working, is enough to confirm it.